The to-do list screen's layout, activity_todo_list, gets no generated binding. DataBinderMapperImpl has no case for it, so the screen cannot be bound, and its speed-dial controls and its state-driven visibility stay unwired. The mapper should return a binding for this layout like it does for the other layouts.

Today DataBinderMapperImpl picks a binding class by testing layoutId against each known R.layout constant, one after another. It covers toolbar_option_menu_item, edit_to_do_list_set_cell and others, but has no check for R.layout.activity_todo_list. Inflating that layout through the mapper therefore gets no binding for it. Meanwhile ToDoListViewModel's stateFlow now starts with a ToDoListUiState (view visibilities, two flags and Insets.NONE) rather than a bare false, so a binding is needed to apply that state to the views.

I'll add one more branch of the same kind, next to the existing ones. It maps activity_todo_list to SpeedDialBinding(view) and also imports SpeedDialBinding. I'm keeping the chain of if checks rather than switching to a lookup table so the mapper stays consistent. The order should not matter, since each layout ID is probably unique. A test should inflate activity_todo_list through the mapper and check that it returns a SpeedDialBinding, and that the other layouts still get the same binding classes they get now.